The generated data-binding classes for the add-contact dialog, the customer list, list section headers and inventory history details override base-class methods under short, unclear names (k, e, i, n, p, s, r) and call TextViewBindingAdapter helpers named a and b. They do not match the framework's ViewDataBinding contract, so they do not fit the standard binding library and are hard to read or maintain. Each binding should implement the framework's real lifecycle and callback methods, with the same binding behaviour and dirty-flag handling as today.

In this dialog binding, the constructor creates the click and text-changed listeners and then calls k(). k() takes the lock, sets mDirtyFlags to exactly 0x8 and calls p(). e() reads the flags under the lock. When the view-state bits are dirty it passes the LiveData to s() to register it, then reads showNameError and the error ids, with a null view model or null state giving false and 0. On the full-rebind bit it installs the listeners, with TextViewBindingAdapter.b for the two text watchers. i() reports whether any flag is set, n(localFieldId, object) handles field 0 only, and the setters OR in 0x2 or 0x4, notify property 3 or 10, and call p().

The trouble is the names. ViewDataBinding expects executeBindings, invalidateAll, hasPendingBindings, requestRebind, updateLiveDataRegistration and a three-argument onFieldChange, and it also declares setVariable abstract. A class overriding k, e, i and a two-argument n does not implement that contract. Readers also cannot tell that e() is the bind pass or that p() schedules one. The adapter calls have the same problem: b stands for setTextWatcher, whose full form takes before-, on- and after-text-changed handlers plus a text-attribute listener, and a stands for setText.

I will rename rather than keep the short methods and add framework overrides that delegate to them. A second layer of names would keep the confusion, and n's signature would still not match onFieldChange. The bodies stay as they are. The constructor calls invalidateAll(), and invalidateAll still assigns 0x8 instead of OR-ing it in. LiveData registration keeps slot 0. Each text watcher goes through setTextWatcher with only the on-text-changed handler set and null for the other three. onFieldChange takes the extra fieldId, ignores it, and keeps returning false for any id other than 0. setVariable must exist. Returning false matches the current handling of unknown fields, but it means the generic variable path reports every id as unknown, so I still need to check whether anything sets the view model that way instead of calling setViewModel.

The same renames apply to the customer list, section header and inventory details bindings. The inventory binding also changes r(root) to setRootTag(root). Comments that mention k() or e() should use the new names so they stay accurate. Other bindings in the project probably follow the same pattern and need the same pass, including their setVariable. The classes also need to compile against the real TextViewBindingAdapter signatures.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings it is false, and the listeners and text watchers are attached. setViewModel makes bindings pending again and leads to a view-state read. A LiveData update delivered through onFieldChange with local id 0 marks the state dirty, and any other id returns false. An invalidateAll during pending setter bits leaves only the full-rebind bit pending, and that still drives a complete bind.